The alert-sound helper's four public static methods have names that don't say what they do. check1 and check2 actually play a sound, while check1No and check2No only preload one. Anyone reading the background task, or adding a new caller, has to open each method to tell playing from preparing. The names should say plainly which sound is involved and whether it plays or only prepares. While in there, the throwaway local that only feeds a literal into the file-name format can go. Behaviour must stay exactly the same.

The class keeps two static players, mp1 and mp2, plus the flags isPrepare1 and isPrepare2. check1 creates mp1 if it is null and not yet prepared, loads the asset whose name comes from fileNameFormat with "1", and plays it. Per its doc comment, later calls take transient audio focus and replay the existing player. check1No does the same setup but only prepares, so the first real alert starts without load delay. check2 and check2No mirror these for mp2 and "2". doInBackground preloads both players when no params are passed. Otherwise, and only if neither player is currently playing, it plays sound 1 when params[0] equals "1" ignoring case, and sound 2 for any other value.

The issue is naming. "check" suggests a query with no side effects, yet these methods allocate a MediaPlayer, open asset descriptors and start playback. The "No" suffix is unclear and has to be read as "don't play". I'll rename them to say the action and the sound: a play and a prepare variant for each of alert 1 and alert 2. I considered merging each pair into one method that takes an index or a play flag, since the bodies are nearly identical. That would change the public shape more and mix the mp1/mp2 state handling into branches, so I'm keeping this to a rename.

In each body, the local key exists only to pass "1" or "2" to String.format. I'll pass the literal directly. The resulting file name is identical, so the asset lookup is unchanged. I'm leaving the try/catch structure, the null and isPrepare guards, and the audio stream type exactly as they are. In particular I'm not touching where prepareAlert1 wraps the MediaPlayer construction inside its try while the others don't. That difference is not my concern here.

Since the methods are public static, renaming them breaks any caller outside this class. Inside the class, doInBackground is the only caller, and it gets updated in both branches. I still need to search the project for any other references to check1, check1No, check2 or check2No. Those would probably be activities or services that call them directly to preload or play without going through the task. I also want to check for any reflection or string-based lookup of these names, though that seems unlikely.

A test should confirm that nothing observable changed. Running the task with no params should leave both players prepared but not playing. Running it with "1" should play sound 1, and with "2", or any other string, should play sound 2. A call made while either player is playing should do nothing. The asset names opened must still be the format applied to "1" and "2". Mostly, the project should compile cleanly with the new names.